The app never tells Médiamétrie's audience measurement (eStat) that it has started. Audience figures for the app are therefore missing or incomplete. At each start, and only when the user has given consent, the app should send one ping to eStat for the app's serial. It should be queued as another background job, and callers must be able to enqueue that job by its action name. If the ping fails, the app should carry on normally and only log a warning. Without consent, nothing is sent.

AppService is a JobIntentService that runs queued jobs one after another off the main thread. It picks a handler by intent action, with cases such as syncing favourite people and updating the security provider, and it logs a warning for any action it does not know. No action contacts the audience measurer. So the fix is a new action constant and a new branch in that dispatch, plus a private handler. Whatever code runs at app start then enqueues the action. That startup code lives outside this class and still needs wiring up.

The eStat helpers already exist: buildAuthUrl, sendGetRequest and TagManager. I would rather reuse them than build the URL myself, so that the request matches what the app's eStat trackers send for the same serial. TagManager.context has to be set to the application context before the URL is built, since the helpers probably depend on it. Consent comes from Scheduler_Factory().get().estatConsent, and the handler returns early when it is false. It is unclear why the factory is named that way, but that is how consent is read. The request is wrapped in runCatching, and the response stream is closed when there is one. A network failure is logged through Timber and does not crash the queued worker or block the jobs behind it. The serial stays a private constant for now, ESTAT_SERIAL_PLACEHOLDER, until the real value is known.

A test should store "GRANTED" under the ads_consent preference and enqueue the new action. It should then check the first audience ping that the fake server records. That ping should carry the placeholder serial, and its second field should end with the app's package name. Robolectric needs the perf URL-connection shadow for this. A further test could check that nothing is sent without consent.